The codebase looks up Android system services by raw string names such as "input_method", "audio", "alarm", "storage" and "appops". A typo in one of these strings only fails at runtime, and the literals are harder to read and search for than the framework's named constants. Every system-service lookup should use the standard Context service constants, with the behaviour left as it is.

In this abstract SearchFragment, which extends EdgeToEdgeActivity, the keyboard is hidden in three places. Each one calls getSystemService("input_method"), casts the result to InputMethodManager and then calls hideSoftInputFromWindow with the editor's window token. The string is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant does not change what happens at runtime. It does let the compiler and lint catch a mistyped service name. I'm keeping the cast, the INFO logging guard and the flags passed to hideSoftInputFromWindow exactly as they are.

The file doesn't import android.content.Context yet, so I need to add that import. The same pattern appears elsewhere with the audio, alarm, storage and appops strings, and those become AUDIO_SERVICE, ALARM_SERVICE, STORAGE_SERVICE and APP_OPS_SERVICE. Each of those files also needs the import checked. I'm leaving the other magic numbers alone, such as the stream 3 for music, because that belongs to a separate cleanup. There's no behaviour change here for a test to pin down. A compile is enough, plus a quick check that the search field still hides the keyboard.